The shared view-holder base used by our RecyclerView adapters has a vague name, BaseViewHolder2, that says nothing about its role. That makes the adapter code harder to read and search. Every adapter, OldUserRewardAdapter among them, should refer to the base holder by a clear, descriptive name.

OldUserRewardAdapter extends BaseRecyclerAdapter<GiftInfoBean>. It overrides createViewHolder to return a GiftRewardViewHolder typed as BaseViewHolder2. It also overrides bindItem, which takes a BaseViewHolder2, casts it to GiftRewardViewHolder and calls bind(items, position). The "2" suffix tells a reader nothing, so I'm renaming the base type to BaseRecyclerViewHolder to pair it with BaseRecyclerAdapter. I'm not adding an alias or a deprecated subclass, because that would leave two names for the same thing. Here that means updating the import and the two override signatures. The behaviour stays the same: the same holder comes back for every viewType, and bind takes the same arguments.

Since these are @Override methods, the abstract signatures in BaseRecyclerAdapter have to change in the same step. Otherwise the overrides stop compiling. The same goes for the holder class itself and each subclass, such as GiftRewardViewHolder, which probably extend the old name and need a look. Every other adapter gets the identical edit: MemberListAdapter, FriendsListAdapter, DiscoveryAdapter, HotTagAdapter and the rest. A clean build with no leftover references to BaseViewHolder2 is the real check. A test only needs to confirm that the adapter still creates GiftRewardViewHolder and binds by position.